The replace-media upload coroutine still depends on the old in-house RPC callback type and a custom state-flow wrapper for the pending-upload counter. The service it belongs to now runs on standard gRPC stream observers and kotlinx coroutines state flows. This file therefore no longer lines up with the service's constructor and fields, and it has to move to the same types. Behaviour must not change. When the upload's file metadata is null, the upload must still release its slot in the shared pending counter. The decrement must stay atomic under concurrent writers.

Right now ReplaceMediaUploadCallback is a suspend lambda that holds the file metadata ref, the communication object, the upload request, and a reply handle typed as rpc.Callback<FileUploadResponse>. When fileMeta.element is null, it reads communication.pendingCount as a ValueStateFlow. It then runs a compare-and-set retry loop that rereads after any concurrent change, so each null result decrements the counter exactly once. The communication class now exposes pendingCount as a kotlinx MutableStateFlow<Int> and extends a gRPC-based service base. The handlers there pass StreamObserver replies, so both the field type and the local variable here are stale.

The fix is to retype onLoadedRef and the constructor parameter as io.grpc.stub.StreamObserver<FileUploadResponse>, and to read pendingCount as MutableStateFlow. The old imports for flow.ValueStateFlow and rpc.Callback go away. I'm keeping the manual compare-and-set loop instead of switching to a higher-level update helper. The loop only needs getValue and compareAndSet, which MutableStateFlow provides, and keeping it avoids changing the decrement's semantics during a type migration. I'm also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw, which matches the sibling upload and ticker classes. Any call on the reply handle further down probably needs checking against the StreamObserver names, such as onCompleted in place of complete.

The add-media upload class and the ticker refresh action change the same way, so the three stay consistent. A test should run the lambda with a null fileMeta under several concurrent completions and check that the counter drops by exactly that many. It should also confirm that the counter is untouched when the metadata is present.